On the authentication screen with two photo grids, long-pressing a grid is supposed to show the delete badges on its photos. Right now the badges flash on and immediately disappear again. Also, tapping a delete badge sometimes removes a photo from the wrong grid's upload list. Long press should reliably toggle the badges, and each badge should delete from the grid it belongs to.

Both long-click listeners, the one on the first grid using adapterPic and isShowDelete and the one on fgv_addImage_mp using adapterMp and isShowDeleteMp, flip their flag, push it to the adapter, and return false. Returning false means the event is not consumed, so the item click listener also fires. That click handling probably clears the badges, which undoes the toggle. The existing comment even says returning false is deliberate so the click listener gets the event, and that is exactly what breaks it. Both listeners should return true so the long press is consumed, and I will fix the comment to say why.

The second problem is in onItemClick(ImageView, int), the adapters' delete callback. It branches on typeTag to choose between the two lists, but typeTag is a field set somewhere else, probably at the last add or capture. So a badge tap can act on a stale value. Rather than have each adapter pass a tag, I derive it from the view: the badge's tile sits inside the grid, so view.getParent().getParent() is compared with fgv_addImage, giving "1", and otherwise "2". That relies on the item layout keeping the badge one level below the tile. A test should long-press each grid and check the badges stay visible, then delete from each grid and check only that grid's list shrinks.